The help crawler misbehaves when the HTML root is given as a relative path: it should produce the same result as when given the equivalent absolute path. Also, if writing the table of contents (CntData.js) fails partway, the output file is left open. It should always be closed so the error is reported cleanly and the partial file can be replaced or deleted.

The crawler takes htmlRoot as supplied, strips one trailing slash or backslash, and uses it as the base for later path work. Other paths it builds are probably absolute, so a relative root likely fails to match them or yields wrong relative paths. Resolving htmlRoot with File.getAbsolutePath before the trailing-slash strip gives one consistent form. Doing it first means the strip still runs on the resolved string. I also need to check where else htmlRoot is compared or concatenated, to confirm nothing relies on the raw form.

When writing the contents file, the stream is opened, then the header, each HelpContents in allConts, and the footer are written. The stream is closed only on success. Any exception jumps to the outer catch, which shows the error and returns false with the FileOutputStream still open. I'll wrap the writes in try/finally and close there. The existing catch still reports failures, and the code stays in the plain Enumeration style it already uses. A close failure in the finally could hide the original error, which I accept. Tests should check that a relative root gives the same output as the absolute one.